In the client filter view, the salesperson condition is saved by the person's id (or by name when the id is -1). When a cached filter is shown again, the summary text shows that raw stored value, usually a numeric id, instead of the salesperson's name. After the sales list reloads, the spinner also does not go back to the cached salesperson. Users should see the name they picked, and the spinner should come back with that person selected.

Right now the spinner selection handler writes either the name (for id -1) or the id as text into cacheVo's option. showCacheOption only rewrites the text for multi-select items, where it swaps "_" for "、". For the single salesId field it falls through to the stored option, so the user sees an id. I don't want to change what is stored as the option, because whatever reads the cache for the query probably expects the id. So I also put the name into cacheVo's option key when a salesperson is picked. Then showCacheOption can show the option key when the field is "salesId". The cache object has to keep that key, and I still need to check how caches made before this change behave, since their key may be empty.

For the spinner, refreshData already notifies saleAdapter after the sales list changes. That is the right place to select the cached entry again. I walk salesList from index 1, which skips the first entry, probably a placeholder. For each entry I rebuild the stored form (the name if id is -1, otherwise the id as text), compare it with cacheVo.getOption(), and select the first match. A test should cover three things: a cached id shows the name and the spinner selects the matching row, an id of -1 matches by name, and a cache with no matching entry leaves the spinner selection alone.